A zip upload today goes out whatever its size, even when a daily traffic quota is configured (for example with setTrafficQuota). A zip larger than the remaining quota, whether the general one or the metered-network one, should not be uploaded. The task should end as limited, with a failure reported. The point is to keep users' data usage within the configured budget.

uploadZip sets task.tmpPath, reads dstFile.length(), and then goes straight to a single signed PUT for files up to SIMPLE_UPLOAD_LIMIT, or to multipart for larger ones. Nothing checks the bytes against trafficLimiter or meteredTrafficLimiter, so a configured quota has no effect. The natural place for the check is right after the length is known and before either upload path runs. Checking here covers both branches in one spot and charges the real compressed size. The metered limiter should only be consulted when RequestUtil.isNetworkMetered(context) is true. The general limiter applies always. Both are nullable, so a missing limiter means no limit. Tasks with important labels, where shouldCheckLimit(importantLabels) is false, bypass the quota but still consume it, so I pass force into tryAcquire. On refusal I delete the zip and call onLimited with a new reason 4, and I update its doc comment.

One caveat is probably acceptable: if the metered limiter grants and the general one refuses, the metered bytes are already spent. A test should configure a 64-byte quota and upload a log. It should expect events "[start, failure]" and no upload reaching the server.